The feed's comments screen and the feed fragments that read its returned comment count have no single named request code to share, so the two sides can drift apart and updated counts stop showing. Separately, helper classes in the same package that handle the post popup menu and post deletion cannot reach the view holder's popup and delete code. Both should work from one shared definition.

FeedViewHolder opens a PopupMenu in showPopupMenu, wires it to a PostMenuItemListener, and relabels item 1 to the opposite of the post's disabled state. It always returns false. deleteFeed calls deletePost with the post id. Both methods are private, so package-level listener and helper classes cannot call them on the holder. I am making both package-private rather than public. That exposes them only to the classes that need them, without widening the holder's API to the rest of the app. This matches the same change in FollowListAdapter's showPopupMenu. The behaviour of the two methods stays the same. deleteFeed still depends on FeedUtils.currentDialog being non-null, and callers need to keep that in mind.

For the comments screen, I am adding a public static request-code constant on the holder, so the launch site and the feed fragments' result handling name the same thing. I am setting it to FeedAdapter.TYPE_SINGLE_IMAGE, which means importing FeedAdapter. That is probably the value the fragments already compare against, but I still need to confirm it against each fragment's result handling so the number does not change. A test should check that a result returned under this code updates the post's comment count. It should also check that deleting and the popup menu work the same when triggered from the package-level listeners.